The MQTT wrapper has three faults. Unsubscribing does not reliably remove the topics that were actually subscribed. Each reconnect leaves the previous client open, so clients pile up. Outgoing data is always published at QoS 0 even when the caller asks for a higher level. Subscriptions, connections and delivery guarantees should all behave as the caller expects.

The subscribe path calls mClient.subscribe(topics, ...) when connected. The unsubscribe path calls mClient.unsubscribe(topics, ...), using whatever topics it was given. That list may not match what was actually subscribed, so unsubscribe can miss topics. I'll record the topics in a field, msubscribeTopics, right before subscribing and unsubscribe from that field instead. One edge case still needs a look: if unsubscribe runs before any subscribe, the field may be null, so I should check how the unsubscribe path guards against that.

In the connect routine, after the conntime throttle, a new MqttAsyncClient is built and assigned over mClient without releasing the old one. I'll close the existing client first when it is non-null, catching and logging MqttException so a failed close doesn't block reconnecting. In sendData, the message logs qos but then sets QoS to 0. It should pass qos through. Tests should check three things: unsubscribe targets the previously subscribed topics, the old client is closed on reconnect, and published messages carry the requested QoS.